A new CallForTenders starts its file-manager lock field, bloqueosGestorExpedientes, as a bare literal zero. It should instead take the project's shared "no lock" value, so the entity agrees with the rest of the code that reads or compares this lock state.

Right now CallForTenders sets bloqueosGestorExpedientes to Integer.valueOf(0) when an instance is built. That zero stands for "no file-manager lock", but nothing in the entity says so. If other code compares against a named value for the same idea, the two can drift apart without anyone noticing. The project already has a Constantes class in the commons utils package, and it probably defines GE_BLOQUEO_NULO for exactly this state. I'll import it and use it as the default, so the meaning lives in one place. I'm keeping the boxed Integer rather than switching to a primitive: null may still be meaningful to persistence or mapping code, and only the default value changes.

I still need to check that Constantes.GE_BLOQUEO_NULO is an int (or Integer) equal to 0. If it is, behaviour stays the same. If not, existing records and logic that expect 0 would change. A simple test: build a new CallForTenders and assert that bloqueosGestorExpedientes equals Constantes.GE_BLOQUEO_NULO.